The home fragment's members injector no longer matches the types it wires. The analytics dependency and the home feature-flags dependency have moved to different types elsewhere in the project. The injector still declares its providers and its static inject methods against the old types, so the home screen's injection code does not line up with what the fragment and its component now expect. I want the injector to accept and hold exactly the types the fragment's fields now use, and to keep its existing behaviour and entry points. That way home-screen injection builds and resolves again.

The injector keeps one provider per injected field of BFHomeFragment, for the analytics object, the HomeModalHandler and the flags. The constructor just stores the three providers. The static methods injectSendAnalytics and injectFlags take their values directly and never read those providers, as the class comment says. Each of those methods also bumps branchSeed and branchCounter. The problem is purely one of types. The provider fields, the constructor parameters and the inject method parameters are still typed as o.SendAnalytics and o.Flags, while the fragment now depends on o.PluralsRes and common.HomeFlags. The related factory for SendAdvanceActionsUseCase needed the same kind of type swap, so this is probably one of several places affected by the same move.

I am retyping in place rather than renaming anything. The field sendAnalyticsProvider, the parameter names and the methods injectSendAnalytics and injectFlags keep their names. Components probably call those methods by name, and renaming them would spread the change further for no gain. The counter arithmetic in each method stays as it is. The o.HomeModalHandler import goes away while Provider<HomeModalHandler> stays. HomeModalHandler therefore has to resolve another way, probably from the fragment's own package, and I still need to check that. I only update the first type name in the class comment, so it still says "Flags" for the last one.

Beyond this file, the fragment's injected fields and whatever component builds this injector have to agree on PluralsRes and HomeFlags. A test should check two things. The injector should compile against the fragment. Calling injectSendAnalytics and injectFlags with instances of the new types should set the fragment's fields to exactly those instances.